If I send a second question while the assistant's reply is still being revealed word by word, the chat goes wrong. The remaining words of the first reply land on top of my new question, so it vanishes. Both questions and both replies should stay in the chat, in order.

In AssistantViewModel, once a response arrives, an empty assistant UiMessage is appended and isSending is cleared before the reveal begins. Each word then rewrites msgs[msgs.lastIndex]. That slot is the placeholder only while nothing else has been added. Because isSending is already false, the user can send another question during the reveal. Their message becomes the last one and is overwritten by the remaining words of the first answer.

My fix is to capture the placeholder's index right after appending it and write each update to that index. A guard that the index is still within msgs.indices replaces the old isNotEmpty check. I am not keeping isSending true until the reveal finishes: blocking input is a behavior change and unnecessary. A test should start a reveal, ask a second question mid-reveal, and check that both fake replies (2 and 4 messages) and the "Second" bubble all exist.